Saving a downloaded file fails when the server sends the length header in a different letter case, for example "content-length". The header is looked up by one exact spelling. HTTP header names are case-insensitive, so any casing the server uses should be accepted and the download should save normally.

Right now, after a 200 response, the download-complete path reads headers.get("Content-Length") and passes the result to Long.valueOf. It then compares that number with file.length(). If they differ, it deletes the file and reports a failed save. The headers map is keyed by the exact string the server sent, so a lowercase or mixed-case key returns null. Long.valueOf(null) probably throws, or at best the save fails for a file that arrived complete.

The fix I want is to copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and read Content-Length from that copy. The original map and whatever builds it stay untouched. I prefer this to trying a few hand-picked spellings, because it handles every casing. It also beats normalising keys where the map is built, since other code may depend on the keys as received; that still needs a look. If two keys differ only in case, putAll keeps the later one, which is acceptable. A missing header will still fail to parse. A test should feed lowercase and mixed-case Content-Length keys and check that a complete file is kept, while a length mismatch still deletes it.